Once the microphone loop hits a failed read during a socket session, the recorder never returns to idle. Closing the socket and connecting again does not bring the speech stream back. The module tests also leave much of the page-facing API unchecked. That includes stopping a scan, reading the Find My state, listing bonded devices and reconnecting one by address, opening the system Bluetooth settings, releasing the speaker when playback stops, speaking a press-and-hold result when broadcast is on, and the socket close/release lifecycle. I want recording to recover after a failure, and I want these behaviours pinned by tests so they don't regress quietly.

In `MyAudioRecorder`, stopping ends with a dispose of `compositeDisposable` whenever it is non-null. When the read loop has failed, `mRecorderState` is `RECORDER_STATE_FAILURE`. Disposing at that point cuts the loop off before it reaches its own ending, which is where the recorder would be put back to idle. The recorder is left stuck in failure. A later `connectSocket` after `closeSocket` then cannot start the microphone again.

I could reset the state by hand in the stop path. But the loop's end already does the right cleanup, and a second reset path invites the two to drift apart. So the fix is to skip the dispose only when the state is failure, and let the failed loop run to completion. I'll add a short comment there, because a skipped dispose looks like an oversight otherwise.

The test needs to fail one read and nothing else. I'll install a `ShadowAudioRecord.AudioRecordSource` whose first `readInByteArray` returns 0 and whose later reads sleep roughly real-time and return the full size. The sequence is: connect a SINGLE socket, close it, check that the recorder is not recording, clear the calls, connect again with the same options, and expect the second callback to report `connState` 2. Last, `releaseSocket` should silence the callback. I'll count the calls, run the looper a while, and assert the count has not grown. To reach `audioRecorder` and the player's `track` I'll turn `field` into a static helper that takes the target object, instead of always reading from `NQSdkManager`. The existing reconnect test moves to that helper. I'll also drop its trailing wait for `connState` 3. Its point is that a second `connectSocket` stops the recorder, and the new test pins the reconnect lifecycle more tightly.

For playback, after `sdkPlayContent` the player in `mAudioPlayerAli` should hold a `track`, and `sdkStopPlayContent` should null it. I'll use longer content so playback is still running when stop is called. For press-and-hold, turning on `broadcast: '1'` in `setConfig` should make the translation audible. An `addAudioDataListener` on `ShadowAudioTrack` that sums bytes written lets me assert that something was played.

The remaining API checks are short. After `stopScanBleDevices`, a newly advertising pen must not add another scan result, so the call count stays at 3. `getFindMyState` should echo the switch that was just set. `getBleDevices` should list the bonded Aicard. After the card powers off, `connectSpecifiedBle` with its address should reconnect it, with `deviceType` 2, `bleState` 2, and the same uuid and mac. `testSyncFunc` returns "from Native Android". I'll call `testAsyncFunc` and then `openSysBluetooth`, and expect two started activities with `Settings.ACTION_BLUETOOTH_SETTINGS`. I still need to look at which of those calls produces each launch.

The example runner should tell the same story for someone reading its output. It should keep the `TranslatorDevice`, power it off before `connectSpecifiedBle`, and print how many seconds of speech the speaker plays. That keeps the walkthrough matching what the tests assert.